The example's main method splits each key=value argument twice: once when filling the request and again when printing what came back after serialization. The key should be worked out once and reused, so the printed keys always match the stored ones.

Right now main loops over args, finds the first '=' with indexOf, and calls putValue with the part before it as key and the rest as value. It then serializes the RequestData into a byte array and reads it back. After that it loops over args again and recomputes the key with substring(0, indexOf('=')) before printing received.getValue(key). The parsing rule lives in two places, so a change to one could quietly break the other.

I'll keep a String array sized args.length and switch the first loop to an index so each key is stored as it is parsed. The print loop then walks that array. A list or map would also work, but the count is known up front and a plain array keeps the argument order. I could ask RequestData for its keys instead, but I'd have to check what it offers and whether it keeps order, and a local array avoids that question.

Behaviour should stay the same. Duplicate keys still print once per argument, values that contain '=' keep everything after the first one, and an argument with no '=' still fails in the first loop. A quick check with several key=value arguments, one of them with an extra '=' in its value, should show the same lines in the same order.